When I pick a different music directory, the player clears its file list and playlist and rescans, but the complete list of files from the previous directory is left behind. The rescan may then mix old and new tracks. Choosing a directory should reset every list the scan fills, so the library reflects only the new folder. Picking a file instead of a directory should still show the hint and change nothing. The "please wait" screen should keep working on the UI toolkit's current classes.

Right now `actionPerformed` checks whether the selected tree entry ends with "/". If it does not, it shows a warning with one "Отклонить" button, type 5, no icon and no timeout. Otherwise it saves the path to `PrefsStore`, sets `SelectedPath.path`, empties `getFiles()` and `getPlaylist()`, and resets the `TrackPlayer` index to -1. It then builds a wait form with a label sized to the form's width and its height minus 100, shows the form, and starts a `DirectoryScanTask` thread. `getAllFiles()` is never emptied, so the scan probably appends to whatever the last directory left there.

I'll clear `getAllFiles()` next to the other two vectors, before the thread starts, so the reset runs on this thread ahead of the scan and cannot race it. Clearing inside `DirectoryScanTask` would also work, but keeping all three resets together makes the reset easy to read. This code also uses the toolkit types `ak`, `an`, `bp` and `u`, whose names are unclear. I'll move it to `Form`, `Dialog`, `Command` and `TextField`, using `setPreferredW`/`setPreferredH`, `addComponent`, `show` and `Dialog.show`. I still need to check the other places that use the old names.

`Dialog.show` returns at once, and a timeout of 0 leaves the hint open until it is dismissed. The label size is read from the form before the form is shown. Per `Display.setCurrent`, the form is only resized to the display when it is shown, so I need to check whether `Form`'s constructor already sets its size. A test should pick directory A and then B, and check that `getAllFiles()` holds only B's entries. It should also check that picking a file shows the hint and leaves all three lists and the index untouched.